The trip share location screen no longer builds because it refers to members by names that the error response model, the dashboard activity and the shared location list adapter do not seem to expose. The screen should compile again and keep its behaviour: the error dialog message, the header title and the shared-location list.

The fragment breaks in three places. The error dialog reads its message from response.result.data.message. setupToolbar calls dashboardActivity.configureToolbar with the trip share location title. The list setup adds mUrlList to the adapter's locations property. Other screens in this set are being aligned with renamed members in the same way, such as setVehicleSwapView, filter and container. So the cause is probably that these members now carry different names: the message sits directly on result, the header method is configureHeader, and the adapter's list is mLocationList. I will point each call at the current name. I will not add shims or wrappers, because the intended behaviour is unchanged and aliases would only hide the drift.

The mLocationList!! assertion keeps the existing assumption that the adapter creates the list empty. I will check that assumption still holds, or the setup throws. I also need to confirm that result.message carries the same text the dialog showed before. Tests should cover three things: the dialog shows the response's title and message, the header shows trip_share_location_title after onResume, and the recycler view lists every URL from mUrlList.